The magic hat does not behave as a physics object. Its sensor never reports contacts because it has no area. Its body also lands up to 31 pixels away from where the level places it, since positions snap to 32-pixel steps. The hat should detect objects over its full extent and sit exactly where it is placed.

Today MagicHat builds its sensor polygon from four vertices that are all the same point, (0, (hat.getHeight()/16)/32). That is a degenerate shape with no area, so the sensor probably never overlaps anything. The body location is computed as startX / 32 and startY / 32. The existing comment notes that these are ints, so this is integer division: 100 becomes 3 m instead of 3.125 m, and the body snaps to 32-pixel steps.

I'll make the sensor a rectangle with half-extents (hat.getWidth()/16)/32 and (hat.getHeight()/16)/32, keeping the existing /16/32 scaling. The vertices go around the centre in one consistent order. I'm not switching to a box helper, because the polygon-array form matches how Cannon and Barrel build their sensors. For the position I'll divide by 32f so fractional metres survive, and update the comment to match. I'll leave the hd case, where the sprite is scaled by 0.5, as it is. Whether the sensor should use the scaled width, as Trapdoor does, still needs a look. A test should check that startX 100 yields 3.125 m and that the sensor fixture has non-zero width and height.